The code in Security that opens the app-details settings screen branches on bare API level numbers (9 and 8). The numbers hide which Android releases they mean and invite off-by-one mistakes. Readers should be able to see the intended versions at a glance, and behavior must stay the same.

Right now the method gets the current activity from LitchiApp and compares Build.VERSION.SDK_INT against the literals 9 and 8. At 9 or above it sets the APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 or below it falls back to ACTION_VIEW aimed at the InstalledAppDetails class in com.android.settings, with the package name passed as an extra. The comment above the branch explains the split, but the numbers themselves still don't say which releases are meant. Swapping them for Build.VERSION_CODES.GINGERBREAD and FROYO names the releases directly, which is the standard Android idiom and needs no new helper.

GINGERBREAD is 9 and FROYO is 8, so the bounds don't move. That keeps the two branches covering every level with no gap and no overlap. I'm deliberately leaving the redundant else-if shape alone, because this is only a readability fix. Nothing else needs to change. A test, if any, should confirm that level 9 takes the action branch and level 8 takes the class-name branch.